The years tab's page is being reworked. It now shows a scrollable row of tabs, one per year, above a pager of each year's action items. In those items every month is a tile labelled with its short name in capitals. HomeTabsTest no longer matches this. Its tab lookup now also finds the year tabs, and it clicks March by its full month name. The tests should drive the new page reliably.

Today `select` collects every node whose Role is Tab and picks one by index, on the assumption that only the bottom bar exposes tabs. Once the years page draws its own tab row, those year tabs also carry Role.Tab and shift the indices, so `select(1)` could hit the wrong node. What tells them apart is that the year tabs hold text (the year) while the bar's tabs carry none. I keep the Role check and add a filter that drops any tab with a text-bearing child. This avoids hard-coding an offset that would depend on how many years load.

The month test looks for March through `DateFormatSymbols.months[2]`, the full name. The page now shows each month tile under its short name in capitals, so I use `shortMonths[2].uppercase()` instead. This stays locale-aware. One caveat is that `uppercase()` without an argument uses the root locale while the app may uppercase with the default locale, and the two can differ in some languages; that probably needs a look. The test should still confirm that clicking the tile navigates to the expected back-stack entry.